When LogManager.sendLog receives malformed JSON, or an event that has no properties, it can throw on a background thread and take the app down. Bad log payloads should be dropped quietly. Valid events sent before or after them must still reach Firebase.

I think sendLog hands the string to some asynchronous path that parses it as JSON and forwards it to Firebase. Nothing there appears to catch a parse failure or a missing "properties" object, so the exception probably escapes the worker and lands in the default uncaught exception handler. Guarding inside LogManager's own handling is better than asking every caller to validate first, because callers such as a web bridge cannot be trusted to send clean input. Each message should be handled on its own. One bad payload must not stop later ones from being processed, and the worker should not die. How the rest of the pipeline queues work still needs a look.

The test should install a default uncaught handler that collects throwables and restore the old one afterwards. It sends plain "not json", then an event without properties, then a valid one. It waits until exactly one Firebase event arrives and waits briefly for any late failure. Then it asserts that nothing was caught. Sending the bad inputs first also proves that processing survives them.